In ThreadDumpReporter, the stack-walking loop tracks whether a frame from a matching class has been seen using a local named only `flag`. That name gives no hint of its meaning, so readers must reverse-engineer the loop. The wanted outcome is a descriptive name with the behaviour left exactly as it is.

The loop walks the stack of each RUNNABLE thread whose name starts with `messages[4]`, other than the current thread, from the outermost frame inward. When a frame's class name contains `messages[9]`, it sets the boolean and continues. Every later frame whose class name does not contain `messages[9]`, meaning inner frames called from the matching class, is then added to `callerFrames` with a string built from class name, method name and line number. The boolean never resets, so once a match is seen, every non-matching inner frame reached is recorded, not only the first. The local comment says "the first frame", so that comment probably needs a separate look, but this is a rename only. I'll leave the logic and comment alone.

I'm renaming `flag` to `matchingFrameSeen`, which says both what it tracks and that it latches. It is scoped to the per-thread block, so every use sits in this loop and nothing outside has to change. Behaviour is identical, so existing tests should pass unchanged. A test on `callerFrames` output for a synthetic stack would pin it down.